In the settings screen, the preference for choosing which wood species to work with has no list of choices wired up from code, so it cannot properly offer the species the app knows about. It should list every species the app supports, show each one's human-readable name, and store a stable identifier. That way the selection stays in step with the app's species list and survives renames of display text.

Today SettingsActivity.onCreate only inflates R.xml.preferences and attaches a click listener to the login-check button. The multi-select preference under "pref_key_species" gets no entries or entry values from code. So it probably either lacks choices or relies on a hard-coded array in resources that can drift from the Species enum. The enum is the single source of truth for which species exist, so I want the preference built from Species.values(). The entries are each constant's getDisplayName(), and the values are its name(). Storing name() means the saved set can be mapped back with Species.valueOf, and it stays valid if display text or translations change. A resource string-array would duplicate the enum and need manual upkeep, which is why I'm not using one.

findPreference returns a generic Preference, so I cast to MultiSelectListPreference. This depends on the XML declaring that key with that type. If the key or type is wrong, the result is a null pointer or a class-cast error at startup, and I should check the XML. Any entries or values defined there are overridden here. I also need to check whether code reading the stored set expects names rather than some other format. A test should open settings and confirm that the dialog lists every Species display name, and that the saved string set contains the matching enum names.